The Settings screen lets a user enter the current password and a new one, but the vault cannot change its password yet. A user should be able to change it: a wrong current password must be refused, and afterwards only the new password should unlock the vault.

Today the session can only check a password. It derives a key from the password, the stored salt and the KDF parameters, then tries to unwrap master.key. It returns false on AuthenticationFailed. The Settings task probably calls a change operation on the session with the old and new passwords and shows "Password changed" or "Current password is incorrect", so the session needs that operation. The master key stays the same, so the database and document files need no re-encryption. Only the wrapping of master.key has to change.

I first reuse verifyPassword to check the current password and stop with false if it is wrong. Next I read kdf.params as three ints (memory, iterations, parallelism) and leave them unchanged. I generate a fresh salt instead of reusing the old one, derive a key from the new password, and wrap keyProvider.key with it. Then I write the new salt and master.key. I rely on the unlocked key being present; whether verifyPassword or an earlier unlock sets keyProvider.key still needs a look. A test should pin down two things. A wrong current password returns false and leaves the old password working. A right one makes the new password verify and the old one fail.